The item-manage test assigns a wage standard to SALHOLD41 and checks that the dictionary stays unchanged. It never checks that the screen actually refused the save. A silent no-op, or a failure for some other reason, would pass unnoticed. The test should confirm that the user is shown the save-error message.

Today `setItem` on the fixture opens SalItemManage, writes the value into the row's column on the EDT, clicks `btn_save` and returns nothing. So the test's only evidence that setting `bzlb` to the 工龄津贴标准 standard is rejected is that `sal_salitem_manager` looks the same afterwards. That equality also holds if the save button did nothing or the value never reached the model. I want `setItem` to click through the fixture's message-collecting path, `clickForMessages`, and return the text of the message boxes. Then the test can assert the text contains "保存工资信息项数据时出错！". I check for a substring, not equality, because the box probably carries more detail around that phrase.

Other callers of `setItem` that ignore the result keep working, since Java lets a returned String be dropped. The dictionary comparison stays in place alongside the new assertion. Separately, the reset of reserved fields needs to also restore the `sal_`-prefixed `sys_uidetail` rows to disabled titles of '预留' followed by the field's number. That keeps later renames in this test starting clean.